On the coupon list screen, if loading the next page fails, the page counter still stays advanced. The next pull-up then requests a later page, and the page that failed is skipped for good. A failed load-more should leave the next attempt asking for that same page again.

In onLoadMore, `page` is incremented before queryCouponInfo is called, so the request asks for the next page. pageInfoObserver only moves `page` on success. In its failure branch it just shows the response message with ToastUtil, and the comment says outright that the observer never decrements it. After one failed load, every later load-more is offset by one and the failed page is lost. I could increment only after a successful response, but onLoadMore passes `page` into the request itself, so that would mean reworking how the request is built. Undoing the increment in the failure branch is a smaller change.

I guard it with `page > 1` so the counter never drops below the first page. This matters because the same observer probably also handles refresh responses, where `page` is likely reset rather than incremented. That reset still needs checking. I also update the comment in onLoadMore. A test should fail a load-more, then trigger another load-more and assert that the same page number is requested, and that a failed first-page load leaves `page` at 1.